When I block someone in a district chat and then try to write to them, the refused send wipes out the conversation. The history disappears. The refusal should show as a "You have blocked this user" notice, and the earlier messages should stay visible.

Today ConversationViewModel.send collects the repository's result. On anything other than LoadingSuccess it writes that result into the conversation flow itself. uiState then sees a non-success in that flow and either drops to ConversationFailure or loses the loaded value. That is why a refusal after blocking replaces the message list instead of sitting beside it. ConversationContent.conversation is also derived from loadingState, so a refusal there means no messages.

I'll keep the refusal in its own refusal flow and combine it into uiState. ConversationContent then gets the refusal, or the loaded state, as loadingState, while conversation is passed explicitly from loaded.value. The screen keeps rendering messages. I clear refusal on each new send so a stale notice doesn't linger.

The end-to-end test should block the user, reopen the chat and send something. It should then wait for both "You have blocked this user" and the old "Is the bike still there?" message, and afterwards go back to the chat overview.